The video speed-change screen calls unclear, unreadable method names on Glide (`O0`) and on RxBus (`〇〇ooO80`), where the libraries' real `placeholder` and `register` are meant. It needs to use the library methods so it matches the other media-tool activities, builds against the libraries, and is readable.

In VideoVariableSpeedActivity the cover thumbnail chain goes through Glide's `with` and `load`, then calls `.O0(android.R.color.darker_gray)` before `into(imageView)`. In `initView`, `RxBus.get().〇〇ooO80(this)` runs. Glide's request builder has `placeholder`, and the hwangjr RxBus has `register`, which is what these calls intend. The sibling activities (audio extraction, video format, picture format) are getting the same fix, so I bring this file in line with them. I rename the calls in place and leave the argument, the target view and the call order as they are. A local wrapper would only hide the library API again, so I don't add one. I also drop the blank line between the `java.util` imports and the `logging.core.util.Logger` import, as those files do.

Nothing here changes behaviour. The grey placeholder still shows while the cover loads, and the activity still registers with the bus during setup. I still need to check whether an unregister in `onDestroy` has the same naming problem, since this part of the file only shows the register side. The test is simple: the module compiles, the screen shows the grey placeholder and then the video frame, and posted RxBus events reach this activity's subscribers.